The test suites repeat the same setup steps. A test in MenuTest restarts the server stub from its own seed file by rebuilding the RadioServer, the port and the radio.baseUrl property by hand, copying what the shared base does. Two other test classes each keep their own helper that reads the playing stream. One setup path and one helper in the shared base would keep these from drifting apart.

In MenuTest, a test writes a modified seed to a temporary file, stops the running server, and then does by hand what AppTestBase's startServer does: it builds a new RadioServer, starts it on a free port, sets baseUrl and sets the radio.baseUrl system property. If the base ever changes how it starts the stub, this copy would fall out of step. So I split startServer into the @Before method and a protected startServer(String seed) that takes a seed path. The no-argument method passes the default stubs/server/seed.json and still sets robolectric.bindRealServices, which the overload doesn't need to repeat. MenuTest then calls the overload with the temporary file's path, and its RadioServer import goes away.

I also move playing(MainActivity) into the base as a protected static helper. RadioMediaServiceTest and PlayerScreenTest each had their own copy. PlayerScreenTest's copy returned the URI as is. The RadioMediaServiceTest form appends "", so it yields the string "null" when no URI is set. I keep that form, and PlayerScreenTest's alarm assertion switches to it. The existing tests should pass unchanged. The thing to confirm is that the reseeded MenuTest still reaches the new stub through radio.baseUrl.